The static factory that builds the arguments bundle for the corporate request fragment takes a boolean named only `param`. A caller cannot tell that it means "is in trip" without reading the body. The parameter should be self-describing, and the behaviour should stay exactly the same.

Right now `getParams(CorporateRequestModel, boolean param, Integer companyApprovalId)` stores the corporate request as a parcelable. It writes `param` under `PARAM_IS_IN_TRIP`, and it adds `PARAM_COMPANY_APPROVAL_ID` only when the approval id is non-null. The name `param` says nothing, so anyone calling it has to open the method to learn what the flag controls. I'm renaming it to `isInTrip` so it matches the key it fills. I'm not changing the type, the order or the null handling of `companyApprovalId`.

Java parameter names are not part of the signature, so callers compile without edits. The surrounding Javadoc probably has a `@param` entry that still refers to the old name, and I need to check and update it. Other files that go with this change may touch callers or docs as well. The bundle contents don't change, so no existing test should break. A test only needs to confirm that `PARAM_IS_IN_TRIP` carries the boolean that was passed in.